The photos test that reports someone else's photo and then deletes one's own repeats the same four-step sequence twice. Each time it taps a pager control, confirms the alert dialog, waits for the pager to finish, and hands the pager's result back to the grid. Each copy also needs its own final local variable for the lambda. The duplication makes the test longer and harder to read, and it invites the two copies to drift apart. I want the test to read as a sequence of user intents while keeping exactly the same behaviour and assertions.

In deleteOwnAndReportOthersThenTheGridRefreshes the test opens a PhotoPagerActivity and checks its state. It then clicks the report control, clicks the positive button of the latest ShadowAlertDialog, and waits until the pager is finishing. Last, it calls receiveResult on the grid screen's shadow with an Intent targeting PhotoPagerActivity, RESULT_OK and the pager's result intent. The same block repeats for the delete control on a second pager. The only differences are the control id and the name of the final local (reported, deleted), which exists only because the lambda passed to waitFor needs an effectively final reference while pager gets reassigned.

I'll pull this into a private helper in the test class. It takes the grid screen, the pager and the control id, and it declares throws Exception like the test does, since waitFor and the calls inside may throw checked exceptions. Passing the pager in as a parameter makes it effectively final inside the helper. That removes the need for the extra locals without changing what gets waited on. I'm keeping the helper narrow on purpose. I'm not folding the pager opening or the grid-count wait into it, because those steps carry assertions specific to each half of the scenario. A bigger "open, act, return" helper would hide the visibility and title checks that are the point of the test.

The order of operations has to stay exactly the same. Click the control, then read the latest dialog. Wait for finishing before reading getResultIntent, because the result is probably only set right before finish. Hand the result to the screen before waiting on the grid adapter count. The grid waits stay at the call sites, with the expected counts of 1 and then 0. So does the final check that findAllPhoto returns an empty PhotoPO array. The imports the helper uses are already in the file, since the inline code used them.

No production code changes. The test should still pin down that reporting another user's photo removes it from the grid, and that the delete control is hidden for that photo and visible for one's own. It should also confirm that deleting one's own photo empties both the grid and the server-side list. Running the test after refactoring is enough to confirm the helper behaves the same as the inline code.